The national websites screen is broken. Its sub-cards are wired to click handlers that sit in two different places under inconsistent names. At least one handler calls a page-opening helper by a name the activity does not provide. The info dialog's buttons also point at handlers that need to be revisited.

Every card on the screen should open its site in a Custom Tab, with the "Cargando.." loading dialog showing until the user returns. Both buttons of the info dialog should close it. This matters because it is a main navigation screen and users expect every card to work.

Today WebsActivity wires its sub-cards to click handlers imported from two places. SubCardA, B, E, F and G come from a `listeners` package, while C and D come from `app.ui` next to the other handlers such as TodusClickListener and TvCubanaLinkListener. The activity's helper for opening a page is the static `openInCustomTab(WebsActivity, String)`. It shows `progressDialog` and then launches the URL. At least one handler, WebsClickListener, calls `WebsActivity.openUrl` instead. That name does not match, so the handlers and the activity have drifted apart.

The fix is to make the handlers and the activity agree on one set of names in one package. I am renaming the helper to `openCustomTab` and pointing every `app.ui` handler at it. I could keep `openInCustomTab` and add a second alias for the handlers. I prefer one name, so the doc comments on `statusColor` and `progressDialog` and the notes in the constructor, onCreate and onResume can all refer to a single method. Those comments describe the helper's contract, so they have to follow the rename. The body stays the same: it still relies on onCreate having created the dialog and on onResume dismissing it.

For the cards, I am switching every import to `app.ui`. Handlers that only carried a positional name get a descriptive one where one fits. subCardB gets AprendiendoLinkListener, subCardC gets MinedLinkListener, subCardE gets TuEnvioClickListener, subCardF gets SldSiteClickListener and subCardG gets WebsClickListener. subCardA keeps its name, but its handler now lives in `app.ui` and opens the Cubaeduca site. subCardD stays on SubCardDClickListener, which opens the Ministerio de Salud Pública site. I need to check each mapping against what the card's layout text says, because pairing a card with the wrong site would go unnoticed at compile time. The old `listeners` classes probably become dead once nothing imports them, and that still needs a look.

The inner InfoDialog currently hands `this` to InfoDialogAcceptListener and InfoDialogCancelListener. Both buttons should close the dialog that the constructor stores in the activity's `dialog` field. To let the handlers reach it through the dialog object, I am giving InfoDialog a public final `owner` field set from the constructor argument. The buttons then get WebsInfoDismissListener and WebsInfoDismissListenerAlt. Those classes have to exist and accept an InfoDialog, and I still need to confirm they read `owner` and not some other field.

Some edge cases matter here. `openCustomTab` calls `progressDialog.show()` without a null check, so it must never run before onCreate. Cards are only wired in onCreate, after the dialog is built, which keeps that order. onResume swallows any exception from `dismiss`, so coming back when no tab was opened stays harmless. The default `statusColor` of "#3498DB" set in the constructor keeps the tab's colour parseable before onStart runs. Any other caller of the old `openInCustomTab` or of `openUrl` elsewhere in the project has to be updated, or the build fails.

A test should check each of the seven sub-cards. Clicking one should show the progress dialog and fire a view intent for the expected site. Resuming the activity should dismiss the dialog. For InfoDialog, a test should check that `owner` is the activity passed in, and that pressing either button closes the activity's dialog. A build-level check that no class still references the `listeners` package or the old helper name would catch the drift that caused this.